The QR-code advert fragment, like several other fragments in the app, is hard to work with. Instead of the usual Fragment and JSON library calls, it uses terse, unclear names: a one-letter method for its host activity, a JSON type with one-letter methods, and an odd pause hook. Nobody can tell what these calls do without digging, and they make the fragment awkward to build and maintain alongside ordinary Android code. The fragment should use the standard, readable Fragment lifecycle and JSON parsing calls. What users see, and the handling of server replies, should not change.

Right now the fragment gets its context everywhere through `q()`. That covers building `CodeAdapter2` and `ModelRequester`, converting dp to px for the grid spacing and padding, launching `UploadCodeActivity` and `CropImage`, opening the picked image's input stream, locating the temp photo file, reading the package version for the request, inflating the popup, and showing the relogin dialog. Replies are parsed with a type called `com.a.a.e`. Its static `b` turns the response string into an object, and another static `b` with a class argument produces the `CodeModel` list. `m("Code")` yields something whose `intValue()` is compared with 0 and 9, `d("Data")` yields a nested object, `w(...)` yields a string, and `a(..., LastSetModel.class)` builds a single model. The fragment also overrides `onPause3` and only calls through to super.

None of these names says what it does. From how they are used, `q()` is almost certainly the host-activity accessor, and `com.a.a.e` behaves exactly like fastjson's `JSONObject`. The call shapes line up one for one: `parseObject`, `getInteger`, `getJSONObject`, `getString`, `parseArray`, and `parseObject` with a class argument. `onPause3` is probably meant to be the ordinary `onPause` lifecycle override. So the need is a faithful rename to the standard API, not a change in behaviour.

I'll replace the calls directly: `getActivity()` for `q()`, and `JSONObject` with its named methods for the parsing, which means importing `com.alibaba.fastjson.JSONObject`. I could add thin helpers in `BaseFragment` that keep the old names, or a small JSON wrapper, but that would keep the unclear names alive and add a layer every reader has to look through. The sibling fragments (`AdvertListUploadFragment`, `UserFragment`, `UserAddArticleFragment`) are being converted the same way, to `getActivity()`, `onCreate`, `onCreateView`, `onActivityCreated`, `setArguments` and `JSONObject`. Staying consistent with them matters more than keeping any local shortcut.

Behaviour should stay the same in every branch. `showErrorWithFlag` still clears both refresh indicators and hides `loadingLayout` before it reads `Code`. Code 0 still parses `Data.data` into `CodeModel`s, and an empty page still leaves the grid alone. The `user_last_opt` highlight still applies only on page 1. Code 9 still shows the relogin dialog, and any other code is still ignored. `showEmpty` still clears the saved ad code and removes the row at `adapterPosition` on Code 0. `getActivity()` can return null when the fragment is detached, and a missing `Code` or `user_last_opt` would fail on dereference. I am not changing how those cases are handled here. They deserve their own look rather than being folded into a rename.

Other things need attention at the same time. `onPause2` and `onResume2` are custom hooks that I am not renaming in this file, so I need to check in `BaseFragment` whether they are real hooks or also need fixing. I also need to confirm that `onPause` overrides cleanly there and that nothing depended on `onPause3`. The remaining fragments converted alongside this one need the same imports, and the fastjson dependency must be on the build path.

For verification, the first bar is that the module compiles with no remaining `q()` or `com.a.a.e` references in this file. Beyond that, a test should feed `showErrorWithFlag` canned replies and check four things. A Code 0 reply on page 1 fills `codes` and highlights the row whose id matches the `qrcode` in `user_last_opt`. An empty `data` array leaves the list untouched. Code 9 triggers relogin. Any other code changes nothing except resetting the indicators. A second test should check that `showEmpty` with Code 0 removes exactly the row at `adapterPosition`.